On the Today screen, the "do not snooze" action on a snoozed card does nothing. Choosing it fails at runtime instead of ending the snooze. The user should be able to cancel a snooze from the card so that the reminder returns to its planned time, and the screen should confirm this with feedback.

SingleArgReference dispatches the Today screen's one-argument references to TimelineViewModel according to kind. Kind 17 is meant to be cancelSnooze. Today it falls into the default branch, which throws an AssertionError, and the comment there says 16 and 17 have no domain operation yet. The cause is that nothing sits behind the reference. TimelineViewModel has no cancelSnooze, and the reminder repository cannot clear a snooze. I am adding ReminderRepository3.cancelSnooze(habitId), which clears the open occurrences' snoozes and reconciles with the reason "UI_CANCEL_SNOOZE". It returns SnoozeCancelled only when something was actually snoozed, so a card with nothing snoozed produces null rather than false feedback. The view model launches a CancelSnoozesJob and reaches the repository through a `habits` field set by the graph, which I still need to wire.

Here I only add case 17, casting the argument to CardItem the way 15 does, and narrow the default comment so it names only 16. A test should drive kind 17 on a snoozed card through the started app's graph. It should check that the snooze ends, that the master alarm returns to the planned time, and that the feedback says so.